Several settings-screen test classes each carry their own copy of two checks. One checks that only the tapped frame in a strip shows the white ring at its left edge and that its neighbours are bare. The other checks that a chosen item has been scrolled wholly into view in its horizontal strip. The copies differ slightly: some compare by index, some by identity, and they are written inline or as private helpers. These checks should live in one shared test helper that every settings test uses, so they stay consistent and a fix only has to be made once.

Today the 4 Rivers settings test looks up FrameLayoutBg4's parent strip and draws each child into an ARGB_8888 bitmap. It expects pixel (1, mid-height) to be Color.WHITE at index 3 and Color.TRANSPARENT elsewhere. Its scroll test computes level.getLeft() minus the HorizontalScrollViewMap's scroll and checks that the level fits within the strip's width. The Spider and Solitaire tests each define their own assertRingedAlone that compares by identity (frame == chosen) rather than by index. The Solitaire test also has an inView that finds the strip as the frame's grandparent. The Mahjong3D test loops over its BACKGROUNDS array inline. That makes four near-identical bodies, and they drift in small ways.

I'll add a small final class in the main app package with two static methods. The first is assertRingedAlone(View chosen), using the identity comparison, since that needs no index and works wherever the chosen view sits among its siblings. The second is inView(View item, View strip), which takes the strip explicitly. I considered keeping Solitaire's grandparent lookup, but the 4 Rivers, Spider and Mahjong3D tests already pass the scroll view by id. An explicit argument covers all of them, and Solitaire can pass getParent().getParent() itself. The ring helper's Javadoc should say that it needs native graphics mode, because the default mode draws no pixels. Callers keep their @GraphicsMode(NATIVE) annotations.

In this file, the ring test switches to SettingsStrip.assertRingedAlone on FrameLayoutBg4 and the scroll test switches to SettingsStrip.inView. The Bitmap, Canvas and Color imports go, and the SettingsStrip import comes in. ViewGroup stays because the level lookup still uses it. The other test classes drop their private copies and unused imports in the same way. Mahjong3D's check moves from "the BACKGROUNDS entries" to "every sibling of the chosen frame", which is probably the same set but still needs a look. The behaviour under test doesn't change, so the existing assertions are the tests; each must still pass unchanged in meaning.